The widget promotion dialog fragment does not compile. Its imports point at short package paths that do not resolve, such as screen, logging, logmodule and databinding. It also calls single-letter methods like r(), j(), A() and d() on FragmentManager, FragmentTransaction and AlertDialog.Builder, and no such methods exist. The dialog needs to build again against the project's real classes and the standard AndroidX APIs. It should keep its current behaviour: add itself without state-loss crashes, stay non-cancelable, and log with the host screen.

Today the file imports ScreenProvider, ServiceLogger, WidgetPromotionLoggerModule and LayoutPinWidgetBinding from bare packages. The binding probably lives under the app's databinding package. The logger types probably live under the servicelogger package, with the widget promotion module under screen.home. I'll switch the imports to those fully qualified names. I still need to confirm each class really exists there.

The unclear one-letter calls map onto the obvious AndroidX API given how they are chained. On the manager, r() followed by add(it, TAG) and then j() reads as beginTransaction() and a commit. The show helper is a static factory that may run after onSaveInstanceState, so I'll use commitAllowingStateLoss() rather than commit() to avoid an IllegalStateException. On the builder, A(binding.root) is setView, and d(false) is setCancelable(false), which fits a dialog meant to be dismissed only by its buttons.

In onAttach, ScreenProvider appears to be generic in the real module, so the type check has to become ScreenProvider<*>. Its setter on the module holder is probably setParentScreen, not setScreen. I should check that signature and whether other hosts call the old name. A test should attach the fragment to a ScreenProvider host and assert that the parent screen reaches the module. It should also check that a plain host attaches without error, that the dialog is non-cancelable, and that show() adds the fragment under TAG.